The grade XML parser reads its local variables under names that mislead. The method that loads a grade file takes a bare `i` for the file number, and that name also shows up in the log message. Each of the wear-resistance and tougher branches stores its text in variables called `lighter` and `heavier`, names that look copied from some other parser and say nothing about the values they hold. Please rename these so the code reads for what it does. Behaviour must not change: the same asset files are opened, the same keys are written, and the same rows are added.

Right now `parse(Context context, int i)` logs "parse :: i :: " plus the number, then opens the asset named "grade_" + i + ".xml" and walks it with an XmlPullParser. Inside the start-tag handling there is a long chain of `equalsIgnoreCase` checks, one per tag. For the P, M, K, N, S and H groups, the wear-resistance branch reads `parser.nextText().trim()` into a local called `lighter`. The tougher branch reads into `heavier`. Each branch puts that string into `values` under keys such as "pwearresistance" or "ptougher". Then, if `shouldAdd` is still false, it sets `shouldAdd` from `isFull(...)` on the same string.

Nothing about grades is lighter or heavier. The names only make someone reading the chain stop and wonder whether a value is being misfiled, and `i` tells nothing about what the integer selects. So this is a readability fix and nothing else. The cause is naming, not logic. Each branch already puts the right text under the right key.

I will call the parameter `fileNumber`, since its only job is to pick which "grade_N.xml" to open, and use that name in the log text too. That does change the log output from "parse :: i ::" to "parse :: fileNumber ::". If anything greps logcat for the old text it would need updating, but that seems unlikely for a debug tag. In the branches I will use `wearResistance` and `tougher`, matching the TAG_*WEARRESISTANCE and TAG_*TOUGHER constants and the value keys. I could fold the twelve near-identical branches into a helper that takes a key and returns the trimmed text. The code clearly invites that. But it would mix a structural change with a rename and make the review harder. Keeping this to renames lets a reader confirm at a glance that the keys, the `isFull` calls and the `shouldAdd` guard are untouched. Each local is declared inside its own `else if` block, so reusing the same name across the groups causes no shadowing or clash.

The M wear-resistance branch has odd indentation on its closing brace. I will leave the brace where it is so the edit stays purely about names. The braces still balance as they are.

Nothing outside the method should need changes. Callers pass the integer by position, so renaming the parameter doesn't affect them. It is still worth a quick search to make sure no reflection or documentation refers to the parameter name, though that is improbable.

For testing, the useful check is that behaviour stays identical. Parse a known grade file and assert that the ContentValues hold the same "pwearresistance", "ptougher", "mwearresistance" and so on, all the way to "htougher", with trimmed text. Also assert that `shouldAdd` still becomes true when only a wear-resistance or tougher field is full. A case where the file number maps to a missing asset should still go down the same error path as before.